The purchaser goods test class stops at ordering a single item. Several goods screens have no coverage at all: the showroom goods list across all booths with its area and category filters, the booth-level showroom and hot-item fragments, and the two order-done pages. Regressions on these screens would go unnoticed. I want tests that cover three things. The showroom list must filter correctly by area and by category. Each booth fragment must show only its own class of goods and open the item with the right friend. Both order-done pages must render their title layouts.

The class already builds goods through addGoods, reads lists with pulledList and rows, collects visible text with texts, and opens an item with tapRow. The earlier tests use these helpers for the goods tab, the goods lists and ordering. Nothing yet drives CgsGoodsZhanTingGoods, PeerGoodsListFragment, CommodityListFragment, CgsDingDanSuccess or CgsGoodsTradeSuccess. I plan to add three tests labelled CGSG-10 to CGSG-12 that reuse those helpers, and no production code needs to change.

For the showroom test I seed one goods item of class "1" ("展厅外套") and one of class "2" ("爆款毛衣"). The showroom should list only the first, so the expected count is 1. The category filter reads categories that are cached at app start, so I build LogoActivity first and let it fill that cache. Opening the showroom without doing that would probably give an empty category popup. The area filter lives in the first child of expandtab_view. Clicking it opens a popup window, and I get that from the application shadow's latest popup and cast it to a ListView. The area list seems to load asynchronously, so I wait until the adapter holds 4 entries before clicking. Picking index 1 should set the tab label to "金华市" and empty the list, because the seeded item is not in that area. Picking index 0 afterwards should bring the single row back. That confirms the filter can be reset, not only narrowed.

The category popup's content is a ViewGroup with two ListViews: parent categories first, subcategories second. Choosing parent 0 and then sub 1 should label the tab "女装" and empty the list. Those indices and labels depend on the cached category data, so I'll check them against the fake server's fixtures before I rely on them.

For the booth fragments, both constructors take a booth id, so I use "101". I loop over both fragments with a fresh bare Activity host for each, and add the fragment to android.R.id.content with commitNow. That means I import the framework Fragment, not the support one. The fragments probably fetch their data after a delay, so I idle the main Looper for two seconds using java.time.Duration. The two fragments keep their list in different ids, R.id.list for the peer fragment and R.id.body for the commodity fragment, so the test picks the id by instanceof. Each should show exactly one row: the showroom item in the peer fragment and the hot item in the commodity fragment. Tapping that row should start an intent whose "friend" extra is "3". I still need to confirm that addGoods really seeds that friend id.

The order-done pages have no behaviour worth driving, so CGSG-12 only checks that title_text_layout and tradeSuccessTitleLayout are shown once each activity is set up. That is enough to catch a broken layout inflation or a crash in onCreate.

The imports also need Robolectric, Looper, Fragment, Duration and the new activity and fragment classes. The main edge cases the tests pin down are these. A filter must be able to return to showing everything. The category popup must not be empty, which it would be without the startup cache. Each fragment must not leak the other class's goods.